String building for toString output and trace-span calls is split across several overlapping helpers: BuilderOpener/BuilderCloser, TraceBuilders, a common StringBuilderFactory, and both beginTrace and trace on ConcurrentUtils. BrandReportStrategy should use the one shared helper and one trace entry point like the rest of the codebase, so there is a single way to do both.

Right now BrandReportStrategy imports BuilderOpener and BuilderCloser from unnamed. Its toString opens a builder with BuilderOpener.open(76682, "BRS{ERN="), appends exposeNew, playNew and the labels, and then hands the builder, playDelay, '}' and 76682 to BuilderCloser.close. Its constructor starts tracing with ConcurrentUtils.beginTrace. Other classes do the same jobs with different names: TraceBuilders.start, common.StringBuilderFactory, ConcurrentUtils.trace. Each pair of helpers overlaps, so the code has several ways of doing one thing.

I'll move this class onto unnamed.StringBuilderFactory. It uses create to open the builder and finish to close it, with the same arguments as before. The constructor will call ConcurrentUtils.traceSpan. The labels ERN, PBN and PRD stay as they are. As the comment says, they differ from the JSON keys, so the toString text must not change. The other files need the same kind of import and call swap.

A test should check that toString still produces "BRS{ERN=…, PBN=…, PRD=…}" exactly. I still need to confirm that finish also ends the 76682 trace, as close probably did, so that TraceWeaver pairing holds.